The scan action in the option dialog starts the capture activity with a bare request code 2. The activity handles that result elsewhere, so the two sides depend on a magic number staying in sync. The request code should come from one named, shared place so the dialog cannot drift from it.

In OptionDialog's click handling, the scan branch builds an intent for CaptureActivity with SCAN_WIDTH 800 and SCAN_HEIGHT 600. It then calls getActivity().startActivityForResult with the literal 2. Because the activity starts it, the result arrives in the activity's onActivityResult and not in this dialog. The comment says so and refers to "request code 2". If anyone renumbers the activity's codes, this literal silently breaks the scan-to-share path. The fix is to point at the constant the activity owns, RouterListActivity.REQUEST_CODE_SHARE. Keeping the call on getActivity() preserves the current routing to the activity; starting it from the fragment itself would send the result here.

This only holds if REQUEST_CODE_SHARE already exists on RouterListActivity, is accessible from this class, and equals 2. I still need to confirm that. I also want to check that the activity's onActivityResult compares against that same constant rather than its own literal. A test should confirm that a scan started from the dialog still reaches the activity's share handling.